The suspend-lambda step classes are hard to read and review. In the page-visibility script step, the script is held in a variable named only `str`, and `create` returns its step through a pointless double cast to `Continuation<Unit>`. Please make this code read clearly, with meaningful names and no redundant casts, without changing what it does. Readers should see at a glance that the value is a JavaScript snippet run against the active content's view model.

Today `create` builds a `PageVisibilityScriptStep`, stores the incoming value in `L$0`, and returns it through a `(Continuation<Unit>) (Continuation)` double cast. The declared return type is plain `Continuation`, so the step can be returned directly. `invoke` and `invokeSuspend` call the script `str`, which says nothing about its role. The cleanup is to rename it to `script` in both methods and drop the cast.

Behaviour has to stay exactly the same. `invokeSuspend` still reads `L$0` and does nothing unless `activeContentFlow` holds a view model. A null script with no active content therefore still returns `Unit` without error. With active content, it still fails `checkNotNullParameter` under the name "js", and that message text must not change. I keep `L$0` as it is, because `create` writes it and `invokeSuspend` reads it. The same kind of tidy-up belongs in the sibling collectors: `SetToolbarVisibilityStep`, `BusyVisibilityCollector` (which can use the `View` constants instead of 0 and 8) and `AuthResultTabRefresher`. A test should pin two things. With no active view model, the step does nothing, even for a null script. With an active view model, it launches a `JavaScriptEvaluation` on that model's `coroutineScope` with the given script.